In the brush conversion switch, case 4 sends an AxialShading, which is a gradient, to a helper named convertTextureBrush. The name says it handles texture brushes, which it does not, and this misleads anyone who maintains the brush conversion code. The helper should have a name that matches the gradient shading it converts.

The switch on brush type sends case 3 to convertLinearGradientBrush and case 4 to convertTextureBrush, casting the brush to AxialShading. The helper builds a path from shading.getPath() through a PathBuilder, and its doc comment says the result becomes a ColorArrayBrush with a background color. The comment also says the brush is closed here if a later setter throws, and that the caller owns it on success. None of that is a texture. The behavior is fine; only the name is wrong. I'm renaming it to convertPathGradientBrush, which fits a shading driven by a path and a color array and sits well beside convertLinearGradientBrush.

The rename is purely mechanical. The signature, the cast, and the body all stay the same, so the output cannot change. The method is private static, so the call in the switch is probably the only one, but I'll search the file to be sure. No new test is needed. Existing tests that convert a case-4 brush should still pass and keep the behavior pinned.